The test for the member basic-data query in BasicHealthDataTypeControllerTest asserts on nested JSON: basic type ids and the type of each member datum. The request does not ask for those nested properties, so the assertions may not see them. The request should fetch them explicitly so the test checks what it means to check.

Today the test calls /api/basichealthdatatype/queryMemberBasicData with only pkMember. It then asserts that $.basicTypes[*].pkBasicHealthDataType contains both created types, and that the memDatas entry whose type.pkHealthExamDataType matches pkHeight has value1 "167". Those paths go two levels into the response, down to memDatas.type. The query probably serializes only what fetchProperties names. Without that parameter the nested type object is probably left out, and the filter on type.pkHealthExamDataType then matches nothing.

I will add a fetchProperties parameter to the request and leave the assertions as they are. It lists basicTypes, memDatas and memDatas.type, each with its wildcard, so every field the assertions read gets serialized. I will not change the controller to always return the nested data, because the endpoint lets the caller choose, and the test should call it the way a client does. The test should still pin both created basic types and the "167" height value for the exam type.